Several repository utilities mishandle data at the edges. A failed MDS commit is only logged, so callers of flushMds report success. An application-version prefix of "1" also matches "10.0", so a 10.x label can serve 1.x clients. Reading a stream into a string drops all line breaks. Catalog descriptions with &, <, >, backslashes or newlines produce broken XML and JSON. Non-ASCII text in REST responses is written in the platform's default charset. Commit failures should reach callers, versions should compare by whole major number, text should keep its lines, and descriptions should come back exactly as published.

In flushMds, the catch block around MDSTransManager.endFlushCurrentMDSSess logs the exception at SEVERE and then returns normally. Any caller that flushes and then reports success is reporting it even when the commit failed. I want to keep the log line and rethrow the same exception. Wrapping it in a new type would also work, but it would change what callers catch. I still need to check that the method's throws clause allows the rethrow, and how callers such as the import path behave when the exception reaches them.

The version-compatibility check, when it has a prefix, returns knownVersion.startsWith(toMatchPrefix). A prefix of "1" therefore matches "10.0" as well as "1.3". I will accept either an exact match of the prefix or the prefix followed by a period. The prefix probably comes from an expression like "1.x" with the wildcard stripped, so "1" still matches "1" and "1.3" and no longer matches "10.0" or "1a". I could split on periods and compare components, but the prefix comparison already works on strings, and appending "." fixes the boundary with very little change. The earlier return false for unusable input stays as it is.

The stream-to-string helper calls readLine and appends each line with nothing between them, so "a\nb" comes back as "ab". That corrupts any multi-line content read this way. I will append a line feed after every line. Because readLine removes "\r\n" as well, CRLF input comes back as LF, and the last line now gets a trailing line feed even when the input had none. Callers that compare the result exactly may need a look.

jsonEncodeString escapes only double quotes. A backslash in a description, such as a Windows path, or a newline produces invalid JSON. I will escape the backslash first, so the backslashes added for the other characters are not doubled, and then escape quotes, \n, \r and \t. The catalog XML writer also runs the description through jsonEncodeString. In XML that gives backslash-quote, which is not valid inside an attribute, and it leaves & and < raw. That output needs its own encoder for double-quoted attributes. It should replace & first, then <, > and ". Apostrophes can stay as they are, because every attribute here uses double quotes. Reusing the JSON encoder for XML is the root of the bug, so one shared routine is the wrong fix.

The REST servlet's catalog listing writer has the same problem with descriptions and has to switch to the XML encoder. Its OutputStreamWriters use the platform default charset, while the XML prolog declares UTF-8. They should be built with StandardCharsets.UTF_8 so that a character like é reaches the client intact. Labels and versions in that listing are still written without encoding.

For tests, I want to publish a description that contains quotes, an ampersand, angle brackets, a backslash and é. The test should parse the XML from both the catalogs listing and the single catalog and assert that the description attribute round-trips exactly. It should also check the escaped form of the description in the JSON catalog. For versions, importing a "10.0" library next to 1.x and 2.x labels must not change which label serves applicationVersion 1.3.